The permission-result callback in PermissionCallbacks is hard to follow. It implements an activity-result interface with an unclear name and handles the result in a method just called `a`. When a permission is denied, its dialog is built through methods and fields with equally unclear names (`t()`, `Z()`, `g`, `h`, a direct write to `a.f`). I want this path written against the standard AndroidX activity-result callback and the Material alert dialog builder, in line with the other listeners. What the user sees when they grant or deny permissions must not change.

Today the callback casts `owner` to FragmentPermissionsScreen and the result to a `Map<String, Boolean>`. If any permission is denied, it shows a dialog and returns without navigating. The dialog has the `attention_required` title, a `base_text` message that is written straight into a builder field, a cancel button wired to DismissClickListener, and a settings button wired to AppSettingsClickListener. I can't tell much from the names `g`, `h`, `t()` or `Z()`. The sibling listeners I'm converting at the same time show the pattern: PlaybackClickListener passes `null` to `g` for cancel and a confirm listener to `h`. So `g` is the negative button and `h` the positive one, `Z()` is `requireContext()`, and `t()` probably returns the fragment's resources.

I'll implement `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. I'll build the dialog with `MaterialAlertDialogBuilder`, using `setMessage`, `setNegativeButton` and `setPositiveButton` in place of the field write and the `g`/`h` calls. The easy mistake here is swapping the button roles: cancel has to stay negative and settings positive. I'm keeping the callback's type parameter as `Object` so the existing cast to a Map still works. The place where the launcher is registered still needs a look, to confirm it accepts this callback type. The other interfaces this class implements, and their methods, stay as they are.

A test should cover two cases. When every permission is granted, no dialog appears. When any permission is denied, a dialog appears with the attention title, the base message, Cancel as the negative button that just dismisses, and Settings as the positive button that opens the app settings. The test should also check that nothing navigates in the denied case.